In the date-picker setup of GroupEditClickListener, the list of date validators has the vague name `list`. That makes it hard to see what the collection holds when reading the calendar constraints code. It should get a name that describes its contents. The picker's behaviour must not change.

Right now the click handler computes `start` and `end` epoch millis from `GroupEditFragment.today()`. It builds a CalendarConstraints.Builder bounded by those values. Then it puts a DateValidatorPointForward from start and a DateValidatorPointBackward before end into a local called `list`, and passes that to CompositeDateValidator.allOf. The only problem is the name. `list` says what type the variable is, not what it means. Next to `constraintsBuilder` and `pickerBuilder` it reads poorly.

I'll rename it to `validators` and update its one use in the allOf call. An inline call with no local at all would also work. I'm keeping the named local because the Arrays.asList call already spans two lines, and a named variable reads better than a nested call. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that dates outside the start–end range are rejected should still pass.